When today's offer, or a bumper offer, is a "click" task, leaving the app through the task's interstitial ad never credits the user. Only download tasks get paid, after a package install. Click tasks should be credited once, as soon as the user leaves through the ad, so that completing the offer actually pays.

Right now the interstitial listener in LoadInterstitial only sets isAdsAppInstall in onAdLeftApplication. That flag helps InstallAppReceiver, which later credits a download task when a package is installed. A click task has no install to wait for, so nothing ever calls AddBalance or AddBalanceBumper for it. Those two methods also hard-code "download" as the task type they send. I'll give both methods a type parameter and have the receiver pass "download". In onAdLeftApplication I check three things: that getSpinnerClick is set, that getSpinnerType is "click", and that getIsBumperoffer is "offer" or "bumperoffer". Then I clear the spinner-click flag before crediting, so a repeated leave can't credit twice. I call the bumper or the regular method with "click" and empty package and name.

Offer's fragment reads the saved type before GetSpinners answers. So it should call FirstLoad again once the new type is stored. Otherwise the shown task and the stored type can disagree. A test should pin down three things. Leaving through the TodayOffer click ad credits OFFER_COINS exactly once and clears getSpinnerClick. Returning and tapping "Completed" leaves the balance unchanged. The bumper tab still shows the download task that was fetched.